The rental list adapter has confusing method names. `setList` sounds like it replaces the items, but it adds to them. `setListerner` is misspelled and does not say what it registers. The `findViewById` calls are untyped and cast afterwards, which probably no longer compiles against the current SDK.

Separately, the rental detail screen is being reworked and its launcher is now called `newInstance`. Every place that opens the detail screen, including this adapter's row click, needs to use it.

The goal is for the list, the click handling and navigation to work unchanged under clearer names.

Today the adapter keeps `lists` as an `ArrayList<RentBean>`. `setList` calls `addAll` and then `notifyDataSetChanged`, so it appends, which the doc comment already admits when it says to call `clearList` first. The adapter exposes `setListerner` for an `RVAdapterItemOnClick`. In `onBindViewHolder` it fetches each view with an untyped `findViewById(...)` cast to `ImageView` or `TextView`. A row click calls `RentDetailActivity.start(context, data.id.toString())`.

The detail activity is moving to a presenter built on `RentDetailContract.View2`, and its static launcher becomes `newInstance`. `IndexFragment`, `BrowseRentFragment` and `CollectRentFragment` switch to the new name, so this adapter has to switch too or the project stops building.

I am using the same occasion to rename the adapter's own methods so that they say what they do. `setList` becomes `addList`, because it appends. I am not changing its behaviour to replace the list, since the existing comment and `clearList` show that callers rely on appending. `setListerner` becomes `setOnItemClick`, matching the field it sets.

For the lookups, I am giving `findViewById` an explicit type argument. The generic signature in newer SDKs leaves the bare call with nothing to infer, and that is probably why it fails. I am keeping the trailing `as` casts. They become redundant, but they do no harm, and removing them is cosmetic.

Some behaviour stays as it is. The click lambda still captures the `data` from that bind, so a recycled row opens whatever item it was last bound to. Rows whose item is null are still left unbound. Neither is part of this task.

Before finishing, I still need to check which screens call `setListerner` or `setList` on this adapter. Each of those call sites must move to the new names, and any other place that calls `RentDetailActivity.start` needs the same update.

A test should check two things. First, that `addList` called twice yields the combined item count. Second, that binding a row and clicking it launches the detail screen with the item's id as a string.